Our pull-to-refresh helpers in com.jd.jxj.main refer to the library's base view as `g` and call an unexplained `f()` to end the refresh. Nobody can tell what they do. They should use the library's real, readable names so this code is maintainable and consistent with the rest of the app.

Right now PullRefreshRunnable holds a `com.handmark.pulltorefresh.library.g` and its run() calls `ptrView.f()`, which is the call that tells the pull-to-refresh view to stop its spinner. Behaviour is fine. The problem is that `g` and `f` say nothing about intent, and the rest of the app is moving to `PullToRefreshBase` and `onRefreshComplete()`. So the field, the private constructor and the static `create` factory all switch to `PullToRefreshBase`, and run() calls `onRefreshComplete()`. The runnable still exists only so the completion can be posted.

This can't be done in one file. The same type appears in PtrRefreshTask, JdWebViewClient, BaseWebActivity's `OnRefreshListener` implementation, WebReloadRunnable and the TabFragment view binding. Every caller of `create` has to pass the renamed type or it won't compile, so all of them move together. A test should confirm that running the runnable triggers exactly one `onRefreshComplete()` on the wrapped view.